Every question fragment in the add-order flow casts its host activity to AddOrderActivity just to read funnelList before recording the funnel step. The casts and their imports are repeated noise, and they fail only at runtime if the host is wrong. The host's funnel list should be reachable directly from the base fragment.

Right now each fragment's answer-building method (DateTimeFragment, UploadImageFragment, SelectRegionFragment, the select fragments and the others) ends with Funnel.funnelQuestions((hostActivity as AddOrderActivity).funnelList, question). That means AddOrderBaseFragment's hostActivity is probably typed more loosely than AddOrderActivity, so every subclass imports the activity and casts it. I would rather type hostActivity in AddOrderBaseFragment, or give it the funnel list, once. That way a wrong host surfaces in one place. A per-fragment helper would still leave the casts scattered. I still need to check how AddOrderBaseFragment obtains hostActivity and whether any fragment is hosted elsewhere.

Once the base exposes the funnel list, each call becomes hostActivity.funnelList and the AddOrderActivity imports go. While I'm in these files, I'll also drop an unused footerPosition, an unused local et, and a MutableList cast on question.options. That last one assumes options is already mutable, which needs a look. A test should confirm that answering a question still appends to the activity's funnel list.